In UpdateTableNode, values taken from typed collections are still explicitly cast to the type the collection already holds. This happens with attributes looked up in parentTableMap and with entries read from theItemList when building the column SQL. The casts add noise, make the SQL-building lines hard to read, and may draw redundant-cast warnings. The same leftover casts appear in other nodes. Remove them with no change in behaviour.

Right now the code wraps parentTableMap.get(...) in an explicit (AttributeType) cast in two places: in the attribute-validity check near the mapped-source comment and in the key-attribute data-type comparison. The column-string loop also casts theItemList.get(thisColumnIndex) to MapTargetSourceType every time it reads the key name or alias. The new versions of these lines assign parentTableMap.get(...) straight to an AttributeType and call getKey() straight on theItemList.get(...). That only compiles if the declarations are already generic with those element types. I should confirm that, because if either one is raw, dropping the cast fails to compile. In that case the fix would be to type the declaration, not to keep the cast.

I'm only removing casts, not restructuring the loop. I could hoist theItemList.get(thisColumnIndex) into a local variable, but that goes beyond a cleanup. I'm also not touching the double-quote logic or the null/empty alias check; their conditions and output stay exactly as they are. The compiler inserts the same cast when reading from a generic collection, so the runtime result is the same and there is no new ClassCastException path to think about. ApplyNode's _columnNames lookup and SupervisedBuildNode's result iterator get the same treatment. No new test is needed beyond a clean compile and the existing SQL-generation tests, which should still produce identical quoted column and alias text.